Saving a push collapse key wipes out every key saved before it, so the stored push-count map only ever holds the latest key. Each save should add its key to the keys already stored, so that earlier pushes are still tracked.

Right now savePushCntMap builds a fresh HashMap containing only collapseKey and writes its JSON under PREF_MAP_PUSH_CNT. Whatever was stored there before is replaced, so any code that reads the map back sees only the most recent push. I want to read the existing string from mSharedPreferences, defaulting to an empty JSON object, parse it, put collapseKey as true, and write that merged object back. The rest of the method stays as it is: the removal first, then the same editor puts the JSON and commits synchronously.

Stored data might fail to parse, for example if it is corrupted or not an object. In that case I fall back to the single-entry map, which is the current behaviour, rather than throwing. The Javadoc needs to say that keys are merged now, not replaced. A test should save two different keys and check that both are present. It should also check that saving the same key twice still leaves one entry, and that bad stored data is recovered to just the new key.